Several custom views still build their child layout params through a separate helper called LayoutParamsFactory instead of the shared LayoutHelper in org.telegram.ui.Components. This view, SegmentedBarView, uses it for its centered title and its three stacked labels. We want these views to use the common helper so layout code is consistent across the UI. The title and label positions, sizes, gravity and margins must stay exactly as they are now.

SegmentedBarView adds its title with LayoutParamsFactory.createFrame(-2, 26, TOP | CENTER_HORIZONTAL). It adds each of the three labels with LayoutParamsFactory.createFrameWithMargins, using horizontal and vertical centering. The top margin is 12f for the third label and -6 for the others. The comment notes that onMeasure offsets the third label further, so the margins are tied to that measurement logic and must not drift. My plan is to call the same-named methods on LayoutHelper and import org.telegram.ui.Components.LayoutHelper. I keep every argument as it is, including the -2 wrap-content sizes and the mixed int/float margin values.

This only works if LayoutHelper exposes createFrame(int, int, int) and createFrameWithMargins with a compatible signature and the same semantics: dp conversion, -1/-2 passed through as match/wrap, and the same margin order. That still needs a look. If a method is missing or its argument order differs, the labels would shift silently. So I'd rather confirm the equivalence than adapt the arguments. The sibling views (LocationStatusView, DialogCellView, TabItemView) switch to LayoutHelper the same way, and other call sites probably need it too. Once none remain, the old factory can be checked for removal. A layout test should check that the title's height, gravity and top anchoring, and each label's top margin, match what they were before.